The SDK's helpers are inconsistent. String lookups go through both `ResourceIds.getLocalizedString` and `ResourceIds.getString`, and sometimes both appear in one callback. Dialog builders also carry mismatched names, such as `buildErrorDialog` and `createDialog`. Some screens still use a separate `ResourceLookup` class. The goal is one consistent set of names for looking up strings and building dialogs across the forgot-password flow, the authentication callbacks and the welcome-back screen, so callers stop guessing which variant to use.

In the forgot-password submit listener, every state branch re-enables or disables the username field, toggles the instructions view and sets the submit button's label. The label comes from `ResourceIds.getLocalizedString` with keys such as "lanravo_i5_send", "lanravo_i5_sending" and "lanravo_i5_OK". Other callers, such as the auth-provider check, already use `ResourceIds.getString` for the same kind of lookup, so two names exist for what is probably one operation. I am settling on `getString` because the auth-provider check already uses it, and the welcome-back screen needs it too as I move it off `ResourceLookup`. The resource keys and the UI state transitions in each branch stay exactly as they are; only the lookup call changes.

This is a cross-file rename. The response callback mirrors the listener's state switch and needs the same edit in every branch. The same pass renames `buildErrorDialog` to `createErrorDialog` and `createDialog` to `createMessageDialog` in `AppUtils` and its callers. I still need to check that every remaining reference to the old names, including ones outside these files, compiles against the new ones, and that `getString` resolves keys the same way the old localized lookup did. A test should drive the dialog through each state and assert that the button text matches the "lanravo_i5_send", "lanravo_i5_sending" and "lanravo_i5_OK" resources, along with the enabled and visibility flags.